One update test re-types by hand the boot steps that the test class's shared boot helper probably already covers: boot the device, wait for the login screen, tap through. It also has an out-of-place static import. The test should read like its neighbours so a boot-flow change needs only one edit.

In aFileThatIsNotAPackAndNoUpdateFolderLeaveTheBundledPack, the test first calls boot(). It then creates an update/notes.txt file and boots again inline. It calls Device.boot with server().configUrl() and false, asserts the device reaches SLogin within 400, then runs frames(20), taps 240,675 and taps 240,650. Except for the last tap, this probably matches what boot() does, so I am replacing the inline block with boot().tap(240, 650). I still need to check that boot() assigns d, because the following d.until(SNewGame.class, 200) relies on it. I also need to check that boot() uses the same configUrl, the false flag, the login wait and the 240,675 tap, or the test's behaviour quietly changes. I am not adding a separate helper, because reusing boot() is the point.

Separately, the static import of assertTrue sits after the HttpServer import. I am moving it into the sorted block of static org.junit.Assert imports. The test should still pin down that the non-pack file leads to SNewGame and that the update folder can be deleted afterwards.